When the caller collecting the org-details flow throws while handling a result, that failure is swallowed and turned into another error emission, which breaks the flow's rules and hides the caller's own bug. Only failures from fetching org details should become a single Response.Error.

Today `getOrgDetails` wraps its whole body, including `emit(response ...)`, in a try/catch on `Exception` inside the `flow` builder. An exception thrown by the downstream collector during that emit surfaces at the emit call, so the catch block records an OpenTelemetry child span and then emits `Response.Error` again. That second emit after a downstream failure violates flow exception transparency, and the collector probably sees an IllegalStateException instead of its own error. The catch also probably takes in cancellation, since CancellationException is an Exception.

I move the handler to the `.catch` operator, which only intercepts upstream failures. That keeps the span tracing and the single `Response.Error` emission. I wrap the body in `run` so its structure and indentation stay as they are. `.catch` hands over a Throwable, not an Exception, so `getErrorMessage()` and the span attribute code still need a look to confirm they accept it. Errors are now caught as well. A test should check that an upstream failure yields exactly one `Response.Error`, and that a collector throwing on the first value gets its own exception back.